Several view models, including the project details screen, are hard to read and maintain. The one-shot event class `SingleLiveEvent` is imported from several different packages, so it is unclear which one a screen uses. LiveData is updated through short calls such as `k(...)` and `j(...)` that do not say what they do. All these view models should use one shared `SingleLiveEvent` and the standard LiveData setters. Behaviour must not change: same values, same timing, same thread. That lets the next person reason about threading and event delivery without guessing.

In `ProjectDetailsViewModel`, `SingleLiveEvent` comes from `event.SingleLiveEvent`. Every state update goes through a method called `k`. This covers the project, the pinned flag, the first-punch-date flag, the date range, the edit, manage and clock-in permissions, the budget and cost figures, `hasRefIdLiveData`, `usersLiveData`, the active punch state, the timer text and the elapsed time. `handleProjectResponse` turns loading off through `k(false)` on both its early null exit and its normal exit. The punch logic does the same for `hasActivePunchLiveData`, `activePunchesLiveData`, `activeTimerLiveData` and `elapsedTimeLiveData`.

The trouble is naming and spread. Other view models import the event class from `sh.SingleLiveEvent` or `livedata.SingleLiveEvent`. Some still use unclear names elsewhere, such as `z_2` for what is plainly a mutable LiveData, or `c` on `SavedStateHandle`. What `k` and `j` do can only be worked out from how they are used. `k` looks like the synchronous main-thread setter and `j` like the posting variant. I want every call site to say which one it means, and every screen to depend on a single `app.livedata.SingleLiveEvent`.

The direct fix is to point the import at `app.livedata.SingleLiveEvent` and rename each `k` to `setValue`. I could instead add readable aliases next to `k` and `j`, or switch everything to `postValue` to be safe about threads. The aliases would leave two names for one operation. Switching to `postValue` would quietly change timing. Observers would see values one frame later and could skip intermediate values, and code that reads a value right after setting it would break. So the mapping stays one-to-one: `k` becomes `setValue` here, and `j` becomes `postValue` where it appears, for example in `PermissionListViewModel`.

Threading is the edge case I care about. `setValue` throws off the main thread. That matters in the suspend `handleProjectResponse` and in the punch timer paths that reset `activeTimerLiveData` after cancelling the timer. If `k` really is `setValue`, nothing changes. Still, I should confirm the coroutine that calls `handleProjectResponse` runs on the main dispatcher, and that the timer callbacks hop back to main. The null-response path must still clear `isLoadingLiveData` and call `hideLoading()` before returning. The branch where `getProjectFirstPunchDate()` is null must still report no active punch and return early.

This has to happen together across the other view models that use the scattered imports and short names. That includes the camera and photo camera view models, edit time, the permission list, and the profile settings and permissions screens. It may also include places where helper names like `bundleOf`, `MutableLiveData` and `ContextCompat.getMainExecutor` need their proper imports. Any leftover import of the old event packages will fail to compile. A search for `.k(`, `.j(` and the old packages should come up empty afterwards.

Tests should use an instant task executor. They should check that a null response sets `isLoadingLiveData` to false. They should check that an active project with edit permission sets `canEditProjectLiveData`, `canManageProjectLiveData` and `showClockInButtonLiveData` as their conditions say, and that an inactive project sets them to false. They should check that a project with no first punch date sets `hasActivePunchLiveData` to false. Values should be readable right after the call returns, which confirms the update stayed synchronous.